In the comment adapter, the code that builds the styled reply text keeps the "@nickname: " prefix in a local variable just called `str`. That name says nothing, and the prefix's length is used as the boundary for all the colour and click spans, so readers have to trace the assignments to see what the offsets mean. Related helpers in the comment and tag code use similarly vague names. The wanted outcome is a descriptive name for this value so the span boundaries read clearly. Rendering, colours and click behaviour must stay exactly the same.

Right now the child-comment branch of the adapter declares `String str = ""`. It stays empty when `item.childCommentBean.getReplyUser()` is null and otherwise becomes "@" plus the reply user's nickname plus ": ". It then builds `atString` and a `SpannableStringBuilder` from `str` plus `childCommentBean.getContent()`. Spans are set at `str.length()` in four places: the clickable span and the tv_three colour span over the prefix, and the black colour span and content clickable span from the prefix end to `atString.length()`. The whole layout depends on that one length, and the name `str` hides this.

This is purely a naming problem. I want the variable to say what it holds, so I'm calling it `replyPrefix`. The comments already talk about "the prefix", so the name lines up with the explanation. I considered a bigger tidy-up: reusing `atString` for the builder instead of joining the strings again, or dropping the redundant `replyPrefix = ""` in the null branch. I'm leaving both alone. Mixing behaviour-neutral restructuring into a rename makes it harder to check, and the duplicated concatenation is harmless.

Edge cases stay as they are. With no reply user the prefix is empty, so the prefix spans cover 0 to 0 and the content spans start at 0, exactly as before. The span flags stay the same: SPAN_EXCLUSIVE_INCLUSIVE for the clickable spans and SPAN_INCLUSIVE_EXCLUSIVE for the colour spans. The unrelated `childCommentBean` versus `item.childCommentBean` reads are also untouched. The main thing to watch is catching every use. There are four `str.length()` calls plus the declaration, two assignments and two concatenations, and a missed one would not compile, so the compiler backs me up.

The same vague-name cleanup applies elsewhere in this change. In `CommentTwoProvider`, `firstBean` becomes `twoBean`, since it is cast to `CommentTwoBean`. In `TimeStampUtil`, the parameter `te` becomes `timestamp`. In `TagUtils`, `str`/`s` become `content`, `charAt`/`charAt1` become `ch`/`next`, and `ss` becomes `tags`. The Javadoc `@param` there needs updating to match. All of these are local or parameter renames, so callers are unaffected.

For a test, I'd check the builder's spans for two cases. With reply user "Ann" and content "hi", the text should be "@Ann: hi", with the prefix spans at 0–6 and the content spans at 6–8. With a null reply user, the text should be just the content and the content spans should start at 0. Those results should match what the current code produces.